The settings helper that every caller reaches is named AppConfig2. The numeral is unclear and makes readers wonder whether some other config class exists. Callers in source and tests should use the plain name AppConfig. Behaviour stays the same, and the tests in this file should keep passing.

Right now this test file imports com.quavarix.live.mobile.util.AppConfig2 and calls AppConfig2.setListSwitch with "on" in two splash tests. That call sets up the state that showSplashOrSkip in LoadingActivity reads through isOnewaySwitchOn. The class is reached in many places: ListSwitchResult, PCOnlineInfoResult, ListSwitchRequest, ListClassAndChannelRequest, LoadChannelsTask, ChannelSearchTask, LiveMenuWidget, LiveViewPagerAdapter and LiveFragmentTest. So this is a project-wide rename and not a single-file edit. Keeping a deprecated AppConfig2 alias next to the new name would let the confusing name live on. A clean rename is simpler, because every caller is in this project.

In this file, only the import and the two static calls change. Test logic, permissions and assertions stay untouched. The class itself and any other references, including manifests or reflection, if there are any, still need checking so that nothing is left pointing at the old name. The existing tests are the check. The splash tests should still see the switch as on, and LiveFragmentTest should still read back "2" from getLastChannelId.